The order details screen has several small but real bugs. When parsing the scan/print data fails, the scan still starts anyway. Bluetooth print sockets are never closed, whether the write succeeds or fails. Deleting an order in status 11 cancels it and then also fires the delete operation straight away. Collecting an order sends whatever operation type was last set. The cancel callback ignores both the result and errors. The "plugin not installed" toast shows a number instead of the message. Copying the APK from assets leaks streams. Each of these should behave correctly.

I'm going through OrderDetailsActivity's click and callback paths. In the scan handler, a JSONException is caught and logged, but execution falls through to goScan(). The scan then starts with data that never got parsed. The catch block should simply stop there.

The Bluetooth print path creates an RFCOMM socket into the TmpSock field, connects, and writes the bytes. It then posts a Handler runnable one second later, and that runnable has an empty body, so the socket is never closed. In the IOException branch, the socket is also left open. I want the delayed runnable to close the socket it was created with. The field can be overwritten by a later print, so I capture the socket into a local final and close that, not TmpSock. I also reset TmpSock to null before creating it. That way, if createRfcommSocketToServiceRecord itself throws, the catch block doesn't close a socket left over from an earlier print. Closing must not throw, so I'll add a small static closeQuietly(Closeable) helper that null-checks and swallows IOException. BluetoothSocket implements Closeable, so the same helper works here.

The delete branch is a logic error. When isDelete is "1" and statusNum is "11", it calls cancel() and then unconditionally sets operateType "5" and calls operationRquest(). So the delete races the cancel. The intent seems to be that delete only runs directly for other statuses, and after cancel() succeeds for status 11. So I'm making the direct delete an else-branch, and moving the "5" request into cancel()'s success callback, gated on messageCode "00". Right now that success block is empty. When the code isn't "00", I'll show the server message. A JSON failure shows a generic failure toast, and onError shows its msg. The collect branch calls operationRquest() without setting operateType. After a delete attempt it could carry "5", so I set "1" explicitly there. I should check that "1" is the collect code operationRquest expects elsewhere in the class.

In pay(), the toast concatenates "" with R.string.not_install_ppplugin_prompt, which prints the resource id. It should resolve the string through getResources().getString.

copyApkFromAssets opens an InputStream and a FileOutputStream inside the try. It only closes them on the happy path, if at all, so an exception mid-copy leaks both. I'll hoist them to nulls before the try and close both in a finally via closeQuietly. The output goes first, then the input. The return value remains copyIsFinish, which is only set true after the loop. That needs java.io.Closeable imported.

For verification, I'd check these things. A malformed scan payload must not reach goScan. Deleting a status-11 order must issue exactly one cancel, followed by one type-5 request only on "00", and a non-"00" reply must surface the message without deleting. Collecting right after a failed delete must send type 1. The missing-plugin toast must show readable text. On the Bluetooth side, a failed connect must release the socket, and a successful print must close it about a second later even if another print starts meanwhile. Asset copy should still return true on success and false on an IOException, with no open handles either way.